The loading overlay class calls into the Kotlin runtime, Lottie and the support library through names like `Intrinsics.b`, `Intrinsics.a`, `lazy.a()`, `notificationManager.a()` and `LottieAnimationView.a(true)`. These names are unclear, hard to check against the libraries' documented APIs, and probably won't resolve against the versions we build with. View ids also come from a separate `AppResources.ViewIds` holder instead of the app's generated resource ids. I want the overlay to use the libraries' real public method names and the standard resource ids, so it compiles cleanly and reads like normal code, with no change in behaviour.

`LoadingOverlayView` takes an activity, resources and a root view. It lazily builds a full-screen `Dialog` that shows a looping Lottie animation and a message text view. It also lazily builds an exit toast, and its back-key handler uses that toast to confirm exit. Every call into a library goes through a name whose meaning is unclear. The constructor validates its three arguments with `Intrinsics.b`. Returned values such as `event`, the message text view, the toast and its view are checked with `Intrinsics.a`. The lazies are read with `a()`. Notification permission is queried with `a()`, and looping is turned on with `a(true)`. View ids are read from `AppResources.ViewIds`.

The fix is to call each of these by its real name on the public API. The constructor checks become `checkParameterIsNotNull` and the value checks become `checkExpressionValueIsNotNull`. I keep the two kinds apart because they report different failures: one blames a bad argument, the other a platform call that returned null. `Lazy` reads become `getValue()`. The notification query becomes `areNotificationsEnabled()` and the animation call becomes `loop(true)`. I could drop the `Intrinsics` calls and rely on plain casts. I would rather keep them, so a null still fails with the same descriptive label ("activity", "dialog.messageTextView", "exitToast.view") and not a bare NPE later.

For view ids I drop the `AppResources.ViewIds` import and use `com.obrolio.yarra.R.id` directly. It has to be fully qualified, because this file already imports `com.obrolio.yarra.qa.R` for `R.layout.loading_overlay`. Importing the other `R` would clash, so the layout reference stays on the qa `R` and only the ids switch. The ids affected are `lottieAnimationView` and `messageTextView`. The rest of the dialog setup stays as it is: the window feature, the `-1, -1` layout, the background drawable resource, and `setCancelable(false)`. So does the key listener that forwards to `handleBackKey`.

Other classes depend on the same holder. `SpeakerButton` and `PresetsViewDelegate` are moving to `R.id` in the same pass, and `MainActivity`, which reads its ids from a separate `ResourceIds.ViewIds` holder, is moving to `R.id` and the readable Kotlin and support-library names too. Once nothing imports `AppResources.ViewIds`, it probably can be deleted, but I still need to search the whole project for remaining uses first. I also need to confirm that every id referenced here is actually defined in the `com.obrolio.yarra` resource namespace and not only in the qa one.

Edge cases are mostly about keeping behaviour identical. In `handleBackKey`, when the exit toast's view is already shown, the handler cancels the toast. Otherwise, if notifications are enabled, it shows the toast and returns true. Renaming `a()` to `areNotificationsEnabled()` must not flip that condition. Likewise, `getValue()` must still return the same memoised dialog and toast instances, so that `showMessage` updates and shows the one dialog.

A test should open the overlay through `showSettingsLoading` and assert three things: the dialog is showing, the message text view holds the expected string, and the Lottie view is set to loop. For the back key, it should cover both paths. With notifications enabled, the first press shows the toast and returns true. While the toast is visible, a second press cancels it. Constructing the view with a null argument should still fail at the constructor check, naming the offending parameter.